Building a story argument from the current user session no longer works now that the session model has changed: its user id field is named differently, and its list of story media can be missing and holds per-item wrappers. The user's own story must still open with all of its media, and with no media when there is none.

Right now `StoryArg.from(UserSession)` reads `story.userUuid` and maps `story.tags` straight to `MediaArg.from(it.media)`. That assumes `tags` is never null and that each element exposes `media` directly. The session now names the field `userUUID`. Its tags can be null, and each entry is a story stack item that wraps a `Media` together with a resolved URL. So I switch to `userUUID`, use `tags.orEmpty()` so a missing list gives an empty `media` list, and cast each entry to `UserStoryMediaItem` before taking `.media`. That type lives in `app.story.media` and has to exist and be imported. The other fields (login, token as avatar, `isBlocked`, `isVerified`) keep their current mapping.

I prefer a hard cast over something like `filterIsInstance`. If the list holds anything unexpected, filtering would drop media without a word, and a cast fails loudly instead. Tests should check three things: null tags produce empty media, wrapped items map to `MediaArg` in their original order, and `userUUID` is copied into the argument.